The static field GameScreen.currentLevel2 has nothing to do with levels. It records how a battle run ended: 0 while the run is still going, 1 when the blade has fallen out below the ground line, and 2 when the boss-mode whiteout finale is cleared. The name misleads anyone who reads the battle scene, the screen's game-over handling, or the tests, and comments like "recorded for the level change" make it worse. Give the field a name that says what it holds, and make the comments match. Behaviour must not change.

At the moment BattleScene resets currentLevel2 to 0 when a run starts. It sets it to 1 when headPos.touchY goes more than 200 px past visibleRow, which is the same moment fallenOut becomes true. It sets it to 2 in boss mode once bonusD is already at 255 on the frame where swingFrame equals 180. After that, the fade branch checks for value 2 to lower bonusD by 20 each frame, stopping at 0. GameScreen reads the field to begin overTimer on 1, and on 2 with bonusD at 0 it ends the run as cleared with no continue. So the value is a run-outcome code. "Level" fits none of this, and the trailing 2 gives no hint at all.

I'm choosing runEnd as the name because all three states describe how the run ended. I'll keep it an int with values 0/1/2 and not turn it into an enum or split it into booleans. A rename keeps every comparison and assignment the same, and tests on both sides already set and assert the raw numbers. Changing the type would grow a naming cleanup into a refactor that has to be checked in every reader. The project may have an accessor or some other code that touches the field. A full-project search will catch any I haven't thought of.

Every file that uses it must change together. That means the declaration in GameScreen, its two checks in the over/finale logic, the five sites in BattleScene, and the resets and assertions in BattleTest and GameScreenTest. The comments in BattleScene also need updating. The fall-out comment should say the fall is recorded in runEnd instead of "for the level change". The boss-fade comment should name runEnd 2 as the finale being cleared. Any continue or reset code that writes 0 back after a continue has to be renamed as well. The tests assert that the value goes back to 0 after a continue and when the next run begins.

The existing tests already cover what matters. A fall leaves the value at 1. The finale reaches 2 and then opens the ranking with no continue offer. Taking a continue or starting a new run brings it back to 0. With those assertions renamed and still passing, the rename is confirmed to be behaviour-neutral. No new test is needed.